When the player answers the confirm popup from the auction buy popup, the answer is sometimes missed or read from the wrong screen. Confirming text 3611 should reliably take the next contract type, write the record and close the popup with result 1, and each answer should be handled exactly once. Otherwise a purchase can silently do nothing, or another screen's leftover answer can be acted on.

Right now `AuctionBuyPop.onUpdate` looks for "pop_result", "pop_id" and "pop_text_id" in `GameState.currentScreen.params`, and clears them through `GameState.currentScreen.removeParam`. When a popup with a "pop_result" finishes, `GameState` copies its param keys into the screen below it, which is this popup. So the answer ends up in this screen's own params. `currentScreen` is probably not always this object at that point. If it is some other screen, the answer is never seen, or another screen's result gets consumed and removed.

The fix is to read and clear `this.params` through `this.removeParam`, so the popup only reacts to answers meant for it. The rest of the branch stays as it is: the 95/1/3611 check, the write at id * 171, the removal of "pop_result" and "pop_text_id", and `MathUtil.saveData`. The null check on `this.params` keeps a screen that has no params on the touch path. A test should open a yes/no popup with text 3611 over this screen, answer yes, and check that the record is written and the popup closes with result 1. It should also check that the next update does not process the answer again, and that a "pop_result" sitting on a different screen is ignored.